Login and password screens call shared helpers such as the user repository, the biometric prompt and the success toast through Java-style getters, setters and unclear or awkward names. Kotlin-idiomatic call sites are wanted so the screens read clearly, with unchanged login and biometric behaviour.

Right now BiometricLoginFragment reads the stored encrypted phone through UserRepository.getEncryptPhoneLocal(), both when the login response arrives and inside the success callback of the biometric prompt. It calls showBiometric with the fragment as the first argument plus named lambdas onAuthenticationSucceeded, onAuthenticationFailed and onEventOccur. I am reshaping these shared helpers: the repository exposes the phone, user id and biometric flag as properties, and showBiometric no longer takes the fragment explicitly, so it is probably invoked on the fragment as receiver. Its callbacks become success, fail and error.

Because this fragment uses named arguments, its call must switch to the new parameter names, or it won't compile. The other callers in PasswordManagerFragment and SetPasswordFragment pass lambdas positionally, so they only drop the fragment argument. The phone is still read inside the success lambda, so it reflects the value at authentication time. A check should confirm that success still builds the mobilePhone/timestamp string and logs in, failure still toasts "Authentication failed", and a non-empty error string is still handled.